In BaseActivity, a FrameLayout is held in a local variable named `relative`, which reads as if it were a RelativeLayout. `getTopLayout` also stores its lookup in a temporary only to return it. Both helpers should read clearly, with no change in behaviour.

Right now `baseSetContentView` looks up `R.id.base_other_bottom` and casts it to FrameLayout. It stores the result in a variable called `relative`, then inflates `layoutResId` with a null parent and adds the inflated view to it. The name suggests a RelativeLayout and misleads anyone reading it. I'll rename it `container`, which says what it is for and doesn't tie it to a layout class, so it stays right if the view type changes. The lookup, cast, inflation and `addView` call all stay as they are.

In `getTopLayout` the `top` local adds nothing, so I'll return the cast `findViewById(R.id.top)` directly. Its behaviour doesn't change, including returning null if the id is missing from the current layout. Both edits stay inside their own methods and nothing outside refers to them. A test only needs to confirm that views still inflate into `base_other_bottom` and that `getTopLayout` returns the same view.